The GUI tests for the registration screens build each screen with a bare new JDialog that never receives the screen as its content and is never packed. So the screens are tested in a state that differs from how MainFrame.showDialog opens them. The tests should exercise screens the way the application really presents them.

Today each test creates its screen on the EDT through naEdt by calling something like new CargoCadastro(new JDialog()). The dialog passed to the constructor is empty: the screen is never set as its content pane, and the dialog is never packed. Anything in the screens that depends on a realized, laid-out parent is probably left untested or behaves differently from production. The comment I'm writing states the goal: mount it "como MainFrame.showDialog (conteúdo + pack)". Showing the dialog modally would block the test thread, so I will stop after pack and not make it visible.

I'm adding a shared helper to ApoioCadastro so that each test doesn't repeat the same steps. It runs on the EDT through naEdt. It creates the JDialog, passes it to a Function<JDialog, T> so the screen receives its real owner, sets the result as the content pane, calls pack, and returns the typed screen. Requiring T to be a Container is what allows setContentPane to take it. The callers in CargoCadastroTest, FolhaPagamentoCadastroTest, LotacaoCadastroDialogTest and ServidorPanelTest all switch to montar(d -> ...) and drop their now-unused JDialog imports. Setup inside the lambda, such as assigning controller or parentForm, still runs before pack. The existing assertions stay as they are and should keep passing once the screens are packed.